The setters and the defaults constructor in WifiCredentialsForAtomHolder use meaningless parameter names such as str, str2 and i2. A reader has to count argument positions to tell which string is the SSID, passkey, MAC address, UUID or device id. They also have to work out that i2 is a bitmask choosing which arguments fall back to defaults. The doc comment refers to i2 as well. These parameters should carry the names of the values they hold, so the class can be read and maintained without guesswork. Behaviour must stay exactly the same.

Each setter today takes a parameter called str. It runs Intrinsics.checkNotNullParameter against the tag "<set-?>" and assigns the value to the matching field: maccAddress, passkey, pkDeviceId, ssid or uuid. The eight-argument constructor takes str through str5, a MutableLiveData, an int i2 and a DefaultConstructorMarker. It delegates to the six-argument constructor and substitutes an empty string, or a new MutableLiveData, wherever the corresponding bit of i2 is set. The doc comment explains those bits: bit 1 is ssid, through bit 32 for the live data, and 63 sets all six. None of this is wrong. The names just hide it, which is the same readability problem that other view models in the project are being cleaned up for.

My plan is a pure rename. Each setter parameter takes the name of the field it assigns. Because that name now shadows the field, the existing this. qualifier on the assignment becomes necessary rather than optional. It is already present, so the body still writes to the field. The constructor parameters follow the delegation order ssid, passkey, maccAddress, uuid, pkDeviceId. The mask becomes defaultsMask. I update the doc comment so it speaks of defaultsMask instead of i2. I keep the misspelled maccAddress as it is, because it matches the field and its getter, and renaming those would ripple into callers. I also leave the "<set-?>" tag passed to checkNotNullParameter unchanged, since it is the diagnostic text thrown on null and not a parameter name.

The main risk is pairing a name with the wrong position. Before naming anything I check each ternary against its bit: 1 with ssid, 2 with passkey, 4 with maccAddress, 8 with uuid, 16 with pkDeviceId, 32 with liveData. The argument order passed to this(...) must stay exactly as it is. Parameter names are not part of Java signatures, so callers of the synthetic constructor and of the setters are unaffected. The no-argument constructor probably relies on this path with a full mask, and it still needs a look but should need no change.

A test should build the holder through the eight-argument constructor with a few masks. With a mask of 0 every supplied value should survive. With 63 every string should be empty and the live data fresh. A single bit such as 4 should blank only the MAC address. Each setter should still throw when given null.